Rapidly pausing and resuming a GIF preview can make it stutter, jump between frames, or play faster than it should. A stopped playback does not always end before a new one begins, so two runs can push frames to the screen at once and fight over the resume position. Playback can also crash when no frame directory could be determined. Only one playback should ever be active, and a missing directory should behave like an empty one.

Today every start of playback spawns an anonymous thread. It begins at currentFrame and loops while index < frameCount, posting each decoded bitmap to frameHandler with arg1 set to the frame index. Stopping relies on togglePlay() or reset() changing frameCount, which the loop only sees on its next pass. If the user stops and restarts while the old thread is still decoding or waiting, frameCount is probably valid again, so the old thread keeps running next to the new one. Both post frames and both write currentFrame. Neither field is volatile, so the worker may not even see the change promptly.

My plan is to keep the active thread in a volatile worker field and make each run loop only while it is still that thread. This works better than one shared "stop" boolean, because the next start would simply clear the flag and the stale thread would carry on. Interrupting the thread fits poorly too, since decoding ignores interrupts and the wait between frames probably swallows them. Because a decode can take a while, I check ownership a second time just before writing currentFrame and sending the message. A replaced thread then drops its last bitmap instead of posting it. currentFrame and frameCount also become volatile.

The directory lookup appears to leave gifDir null on some path, and that case should be treated like a missing directory. A test should stop and restart playback quickly and then check that frames reach the handler with increasing indices from a single sender. It should also check that currentFrame is never moved back by a replaced thread.